Background work in the shift screens, such as adding a pharmacy from the name dialog, goes through opaque helpers like CoroutineLauncher.launch(V_2.i(vm), null, 0, …, 3) with unexplained positional flags. Nobody can tell which scope, context or start mode is used. These launches should read as ordinary viewModel-scope coroutine launches while behaving exactly as they do now.

In SubmitNamesHandler, the callback validates its arguments and then starts AddPharmacyAction with a NameCheckCallback that gets 1. It goes through CoroutineLauncher.launch on V_2.i(this.$vm), passing null, 0 and a trailing 3. Other handlers use the same shape under i3.C_2.t. That trailing 3 is probably a defaults mask, meaning "use the default context and start mode". V_2.i most likely yields the ViewModel's scope. I'm treating those as inferences, and the fact that every call site passes the same null/0/3 triple supports the reading.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this.$vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out the defaults instead of keeping the wrapper, so readers see the real API. The call stays fire-and-forget, so the handler still returns Unit before the name check finishes.

The same rewrite has to go through LockCallback, PharmacyEventHandler, ShiftAction, ShiftSaveAction and NavGraphLambda, where in ShiftAction's import case and in NavGraphLambda the CoroutineScope is already an n3.e_2 value (target and first respectively). A test should check that AddPharmacyAction runs in the viewModel scope, starts immediately, and dismisses the dialog only on acceptance.